The generated bindings do not agree on the type of the detail/theme model they accept as variable 956. This binding expects an account-status type, while sibling bindings use differently packaged classes for the same role, and the binding-tag constants come from several packages as well. The same model object cannot be passed to every binding through setVariable, and the bindings do not build cleanly against one shared set of types. All bindings should accept the one theme-resources model and use one common binding-tags source.

Today GridItemsBinding casts the object for variable 956 to alert.AccountStatusModel in setVariable and again in onFieldChange for local field 0. It tags its root view using bindingids.BindingTags. Other bindings import status.AccountStatusModel or binding.BindingTags for the same purposes, so there are at least two unrelated types for one variable id. If a caller passes one shared theme object to all bindings, the cast in whichever binding expects the other type probably fails with a ClassCastException.

I plan to point this file at alert.MapThemeResources and app.binding.BindingTags, the same targets the sibling bindings are moving to. Leaving a separate alias type would keep the split alive, so I prefer one shared type. The behaviour here stays minimal. setDetailModel stores nothing and sets no dirty bit. onChangeDetailModel only reacts to fieldId 0. I am only changing the parameter types, not the logic, and the local parameter can keep its accountStatusModel name. The abstract setDetailModel in ItemListBinding must use the same parameter type or the override will not compile, so that class still needs a look. Any layout XML that declares the variable's type probably needs the same check.

A test should create the binding and call setVariable(956, …) with a MapThemeResources instance. It should check that the call returns true and throws nothing. It should also check that setVariable(35, …) still routes to setViewModel, and that an unknown id returns false. A field change on local slot 0 with fieldId 0 should still be handled without a cast failure.